The console tests should rely on the shared person records in data/ instead of each test creating its own users. Those shared users, such as 1002 "Team Lead", should carry multilingual names like real bos_user rows. The tests must then match how those records actually serialize.

Today the role-picker test checks the saved role listing for the member reference as "name":"Team Lead", a plain string. Once user 1002 comes from the shared data/ fixtures with a localized name, the member embedded in the role entry probably prints as "name":{"zh_CN":"Team Lead"}. The id 1002, "usertype":"1", "alternatetype":"superior", "functiontype":1 and the "number":"RX9" tail should stay the same. I'll update the expectation to that localized form.

I could instead flatten locale strings in the listing so old expectations keep passing. That would hide the real field shape, though. The SMS template test points the other way too: its name now prints as a plain "Remind". So the listing seems to follow each field's actual type, and I'll keep it that way. The participant test that used to seed Zhang and Li inline already uses the shared users 1002 and 1004. The assertion should pin the exact localized name inside the saved role's member.